The coroutine job classes, including CredentialErrorJob, declare their local Unit and CoroutineSingletons variables under short or unclear type names that differ from file to file. Readers cannot tell at a glance which runtime types these are. The declarations should name the standard Kotlin types consistently, with no change in behaviour.

In CredentialErrorJob, invoke creates a job, passes Unit.INSTANCE to invokeSuspend and returns it. invokeSuspend holds CoroutineSingletons.COROUTINE_SUSPENDED in a local, clears AppStateHolder.pendingState and returns early when the slot is empty. The local declarations use the imported short names Unit and CoroutineSingletons. Sibling jobs use base.Unit, intrinsics.CoroutineSingletons, or opaque names such as X2.l_2 and c3.a_2. I will write kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in every declaration so each one says what it holds.

I am changing only the declared types and leaving the initializers and all logic alone. That keeps the edit mechanical. It also means each short or aliased initializer must still be assignable to the qualified type, so I need to check that the imports probably resolve to the Kotlin types, or compilation fails. The other job classes get the same edit. Tests should confirm that everything compiles, that invoke still returns Unit.INSTANCE, and that pendingState is cleared before handling, with a null result returning early.